In the order list, cancelling a paid order waiting to ship has no covered path from the row's "取消订单" button through the server to a "审核中" label. Customers need that label to show the request is pending, and a regression test should guard the whole flow.

In the order list, the row button with id to_pay is reused. For a paid order on the to-ship page it reads "取消订单", and once a cancellation is pending it should read "审核中". Nothing in OrderListTest follows that flow yet. I want a test that sets order 902 to status 1 on the fake server and opens the orders screen on page 1. It checks the label, clicks the button and confirms the dialog. It then waits until the server records cancelStatus 1, and after that until a fresh row on the same fragment shows "审核中".

The check has to go against the server's stored order, not only the UI, so it proves the request really reached the backend. Refreshing is asynchronous, so I use waitFor and later() rather than asserting right away, and I read firstRow again each time instead of keeping the old view. If the label does not update, the refresh after cancelling probably needs a look.